When an SNMP listener is started while its TCP port is held by something else, start fails as it should. But if that port later comes free, starting the same listener again still does not bind it. The listener looks stuck after a single failed start. A listener whose port was briefly busy should be able to start cleanly on a later attempt, so operators can retry without rebuilding the agent.

In SnmpListener's start, an IOException from binding is turned into an AppException with code SN003, and the message depends on whether a host was configured. Nothing releases the partly built session before that throw. So a later start probably finds leftover state, such as a session or transport that was created but never listened, and it neither retries the bind nor cleans up. The simplest fix sits in that catch: call stop() before building the exception. That way the failure leaves the listener in the same state as one that was never started. I prefer this to adding reset logic at the top of start, because that would need to second-guess what a half-open session looks like. I do need to check that stop() tolerates a session that never reached listening, and that it does not throw on fields that are still null.

The test goes in AgentTest. It opens a loopback ServerSocket on an ephemeral port and builds a TCP SnmpListener on that port with a minimal USM and SnmpCommandResponder. It asserts that start throws AppException, then closes the blocker and calls start again. It registers stop for cleanup. Finally it checks that the listener really holds the port: a fresh ServerSocket on the same port must fail with BindException. The test imports assertThrows, AppException, SnmpListener, SnmpCommandResponder and ManagedExecutor.